The theme setting is an int where 0 means light and 1 means dark. That meaning is only hinted at in comments, and call sites across the app compare against bare 0 and 1. I want every theme check to read as light or dark. Then the intent is obvious, and a mismatched number can't quietly flip a screen's styling.

Right now BaseThemeActivity applies AppTheme when DataSingleton.get().getTheme() == 0 and AppThemeDark otherwise. The same raw comparisons show up in the map fragments, the upload screen, the feed upload, Activity.getRideImagePath, UserDataLayout, the switchTheme toggle, the default in sharedPrefs.getInt("theme", 0), and the tests. Some sites test == 0 and others test == 1, and the only explanation is a comment like "theme 1 is the night theme". I'll put named LIGHT and DARK int constants on the existing com.rennetix.pro.Theme class and compare against them everywhere. I'm not moving to an enum, because the value is stored as an int in shared preferences and already-saved values have to keep reading correctly.

The constants have to equal 0 and 1, or existing saved preferences and the checks in the tests would change meaning. The else branch here still sends any value that isn't LIGHT to the dark style, so out-of-range values behave as before. Each file that uses the constants needs the Theme import. The account tests should assert against Theme.DARK and Theme.LIGHT after toggling the theme, not against literals.